On TV, when a request starts playing in the background player, nothing records what is playing. The screen's session does not know its current content. A live channel is also not saved as the profile's last watched channel, so auto-tune and "last channel" cannot tune back to it.

In the playing branch of the state callback, BackgroundPlaybackFragment posts HideViewRunnable and ResetPreviewRunnable. When a controller exists, it copies controller.sessionModel into lastRequest; it then stores the position. Nothing else reacts to a new model starting, so session.currentContent stays stale and the profile's previous channel is never written. I want one hook that runs only when the model differs from lastRequest, so repeated playing callbacks for the same request don't rewrite anything. I'll add onPlaying(SessionModel). It ignores a null model. It sets session.currentContent from getContentData() when a session exists. It writes the channel through LocalProfileStore.setPreviousChannel for the active profile. It writes only when the model is LIVE, not catch-up, and has a non-null channel id, so VOD and catch-up never overwrite the last live channel.

Tests, probably among the new TV channel tests, should tune a channel and then check three things: after a restart, auto-tune returns to that channel; catch-up playback leaves the stored channel untouched; and the same request reported twice does not write twice.